Saved account credentials fail to load when the password contains a "|" character or is empty: the lookup by user ID returns nothing, as if the user never bound an account. Users with such passwords lose their stored binding, so loading should give back the saved account and password.

Right now the save path writes account and password joined by "|", and the load path splits the decrypted content on every "|" and only builds an AccountBindRequest when it gets exactly two parts. A password like "p|q" produces three parts, so info stays null. An empty password makes "acct|", and Java's split drops trailing empty strings, so that yields one part and again null. The fix is to limit the split to two parts. That keeps everything after the first separator as the password, pipes included. With a limit, trailing empty strings are kept, so "acct|" gives "acct" and "". The existing length check of 2 still rejects content with no separator at all.

I'm not changing the storage format or adding escaping, because that would need a migration for records already saved. The remaining weak spot is an account that itself contains "|": the split would cut at the account's pipe. The comment above saveEncrypted should say this plainly, replacing the current text that claims both cases return null. Tests should round-trip a password containing "|", an empty password, and content with no separator, which should still give null.